The progress total on the Plan 1 days screen can drift from what is actually stored. Checking a day's box only ever raises counters and unchecking only ever lowers them, so any day whose stored state changed since the counters were last read stays counted, or uncounted, wrongly. The percent and days-left figures then disagree with the checkboxes. After any check or uncheck, the totals should match exactly the set of days stored as done across all 28 days, whatever happened before.

Right now markCheckedDays walks the 28 stored flags and sets dia01Done through dia28Done to 1 where the flag is true, but never clears any. unmarkUncheckedDays does the reverse: it clears counters whose flag is false and never sets one. Each then recomputes and stores the totals. The checkbox listener stores the new flag for the toggled day and calls one or the other, so that day is always right. Any other day whose counter has gone out of step with storage stays wrong, though, because the chosen method can only move counters one way. The totals then drift from the real stored state.

The smallest fix is to give each method a known starting point before it reads storage. markCheckedDays first sets all 28 counters to 0, and its existing "set to 1 if true" checks finish the job. unmarkUncheckedDays first sets them all to 1, and its "clear if false" checks finish it. After that, both methods give the exact stored state and are interchangeable. I'd rather not merge them or rewrite the per-day branches into a loop. The reset alone removes the one-way behaviour and keeps the branches and the totals arithmetic as they are. A missing key still reads as false, so it counts as not done under both.

The comments need updating too: the listener comment about checking only adding and unchecking only removing, and both method Javadocs, which now describe a full resync. The Plan2 fragments have the same one-way pattern and should get the same treatment. A test should put flags in storage that differ from the in-memory counters, toggle one box each way, and assert that the stored count and percent match the number of true flags.